Video compression in the report-problem screen, and in the other screens that shrink videos before upload, goes through a builder chain whose names tell a reader nothing. Make these calls readable, so the halved width, height and bitrate can be understood and maintained.

Today the report flow compresses a picked video by chaining calls on d.p.a.i_2: f(this), then v, A, z, y and p, ending in B. Judging by the arguments, these are probably the input URI, the output path, half the width, half the height and half the bitrate, with the last call starting the work. The comment above the chain describes the halving and the integer division, but nothing in the calls confirms which letter means which setting. The same chain appears in VideoCompressTask, FaceRecordActivity, ConsultActivity, AddCircleTopicActivity, AddNewReportActivity, FeedBackActivity and WorkOrderAddReportProblemActivity, so every one of them has to move together. Some of those files also import i_2, and those imports have to change with them.

I'm switching to the named builder VideoProcessor.processor with input, output, outWidth, outHeight, bitrate and process. It takes the same values in the same order, so the existing catch handling stays as it is. Adding a wrapper around i_2 would only hide the unclear names without removing them, so I'm not doing that. A test should pin down that a 1920x1080 source at 8000000 is requested as 960x540 at 4000000, and that an odd width such as 1081 gives 540.